The dismiss and confirm callbacks for the purchase dialog use an in-house zero-argument callback interface. Compose screens and other Kotlin code expect standard Kotlin function types. Make this callback usable directly as a standard no-argument Kotlin function, without changing what it does.

FragmentDismissAction currently implements B7.a_2 and does its work in b(). It switches on kind to act on the PurchaseDialogFragment. Callers such as PurchaseScreenContent remember it in the composer and pass it to PurchaseScreenKt.PurchaseScreen as onConfirm and onDismiss, which means casting to B7.a_2. That ties every consumer to this unclear interface instead of the standard Kotlin function type. I'll switch it to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Its fields, its constructor and the body of the switch stay untouched.

This is not a one-off. FloatActionRunner, EditTask, VideoEditTask, PermissionAction and Q3.o_2 get the same treatment. ThemedContent and PurchaseScreenContent move from B7.e_2/h to Function2/invoke, and ThemedContent holds Function0 fields. The casts to B7.a_2 in PurchaseScreenContent become casts to Function0. Any remaining caller that still calls b() or casts to B7.a_2 needs a look, or it will fail at compile time or with a ClassCastException at run time. A test should check that invoke() on kind 0 and kind 1 has the same effect on the fragment that b() had.